The generated Epoxy model for the live-streaming landing big item calls its base-class hooks through single-letter names: c, d, f, i and j. Sibling models call the same hooks through descriptive names, so this model is hard to read, does not match its neighbours, and may not line up with what the EpoxyModel base class actually exposes. The model should use the readable hook names the rest of the code uses, with no change in behaviour. Adding it to a controller, choosing its layout and view type, recording mutations and checking state at bind time should all work exactly as before.

The model extends EpoxyModel and currently calls its base-class hooks through one-letter names. In addTo it calls c(controller) after super.addTo, and after that it checks the required-field bit for item. It overrides d() and has it throw UnsupportedOperationException, because the view is built in code and has no layout resource. It overrides f() to return 0 as the view type. Every setter calls i() before assigning a field: item, style, statusTagText in all of its overloads, the click listeners, and the bound, unbound and visibility listeners. In handlePreBind and in the bind path it calls j(message, position) with the two messages, "between being added to the controller and being bound" and "during the bind call".

These names carry no meaning. Reading the call sites, c is the debug-validation add and d supplies the default layout. f supplies the view type, i marks a mutation and j validates that state has not changed since the model was added. The other generated models in this change use readable names, and they are converging on validateStateHasNotChangedSinceAdded in place of validateStateUnchanged, validateStateHasntChangedSinceAdded and validateStateHasNotChanged. This file should use the same vocabulary, and its overrides must really override the base methods. If d and f are not the base methods' names, the @Override annotations fail to compile. Whether the base class actually declares addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded still needs a look, but the sibling files point to the last of these being the shared name.

I considered keeping the short names and adding comments beside them, or wrapping them in local helpers. Both leave the file out of step with its siblings and keep a dependency on names no reader recognizes. A straight rename at each call site keeps every argument, message string and ordering unchanged. It is the smallest change that makes the file read like the others.

Ordering matters, and the rename leaves it intact. addWithDebugValidation still runs after super.addTo and before the required-field check for item. In handlePreBind the validation still comes before the style-tag comparison. In bind it still comes after the bound listener fires and before object.initView(), so a change made inside the listener is still caught. Every setter still records the mutation before writing the field, including the item setter, which still throws on null before it sets the required bit. getDefaultLayout still throws, and getViewType still returns 0.

Other places probably call the same hooks by their short names: other hand-kept models, or the parts of this file not touched here, such as hashCode, equals or reset paths if they mutate. Each needs a search for calls to i(), j(, c( and overrides of d() and f(). One stale name fails the build if the base class no longer has it. Worse, it could quietly bind to some unrelated method if such a name still exists. The files changed alongside this one use the same message strings, so only the method name differs.

A test should build the model, add it to a controller, then call a setter such as style or statusTagText before binding. It should assert that binding throws with the "between being added to the controller and being bound" message. A second test should mutate the model inside an onBind listener and expect the "during the bind call" message. Adding the model without item set should still raise "A value is required for item". Further checks should confirm that getViewType returns 0 and that getDefaultLayout throws UnsupportedOperationException.